When the user presses Back during the splash screen, the main screen still opens about six seconds later. The same happens after Home: it pops up while the user is in another app. Leaving the splash should stop its pending navigation and its start-data request. Returning to a splash that is still open should start it over and then open the main screen normally.

Right now subscribe() posts an anonymous Runnable through a throwaway Handler on the main looper, and it calls enterMainActivity 6000 ms later. Nothing keeps a reference to that Handler, so unsubscribe() cannot cancel the callback. The callback also fires after remoteDataSource has been nulled. In fetchRemoteSource the subscription field is first given the start-data request and is then overwritten by the login-log upload. That means unsubscribe() cancels only the upload and lets the start-data request run on. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in unsubscribe(). I'll also stop storing the upload in subscription. The login log is fire-and-forget, so keeping subscription for the start-data request is the better trade than juggling two subscriptions or a composite.

Once unsubscribe really stops everything, a presenter built in onCreate would never restart after Home and return. The activity's onPause unsubscribes, so SplashActivity has to create and subscribe a fresh SplashPresenter in onResume. The test needs two cases. First, back out within the six seconds and wait past them: no activity starts. Second, go to Home, wait well past six seconds, and check that nothing starts. Then restart and resume, and check that MainActivity starts once the full delay has run, with the groupInfo extra carrying groupid 101 from the stub server.